When a deeplink's identifier or action contains a newline, tab or other control character, the JSON built for it is invalid, because only backslashes and quotes get escaped. The receiving side then fails to parse it. Every deeplink value should produce well-formed JSON.

Right now escapeJson doubles backslashes and escapes double quotes, and that is all it does. toJson drops its result into a String.format template. Any raw character below 0x20, such as a newline, carriage return or tab inside the identifier or action, ends up inside a JSON string literal. Strict parsers reject that. The null pass-through stays as it is, so a missing value still prints as the bare text null.

I'll keep the two replace calls and then walk the result character by character. Every code point below 0x20 becomes a \u00XX escape, written as four lowercase hex digits. Short forms like \n would also be valid, but one uniform rule covers every control character without a table. The order is safe: the replacements add only backslashes and quotes, never control characters, so nothing gets escaped twice. The parameters fragment is built separately in getQueryParameters, so I still need to check whether it escapes the same way. A test should pass an identifier with an embedded newline and assert that the output parses and round-trips exactly.